The Bluetooth manager in the hardware layer misbehaves when an app uses more than one reader. Once a link is up, opening a different address quietly keeps the old link and still reports success, so commands go to the wrong device. Device discovery also returns devices found in earlier scans along with the current ones, so the list grows stale. Opening a new address should link to that device, and each scan should list only what it actually found. The state flags these calls poll should also be reliably visible across threads.

Right now `open` skips the connect step whenever `connectState` is true. It never checks which address that link belongs to, so a second `open` with another MAC returns success while the link still points at the first device. The fix is to remember the address a successful link was made to, recording it just after the "蓝牙连接成功" log, and to connect again when it is not connected or when `macAddress` differs from the stored address. Before reconnecting I clear `connectState` so the wait loop polls for the new link rather than seeing the old true value. I could instead just clear `connectState` on every `open`, but then an `open` of the same device would drop a working link for nothing. Comparing addresses only reconnects when it matters.

For discovery, `bluetoothInfos` is never cleared, so every scan merges with earlier results. I clear the map at the start of the device-list call, before `startDiscovery`, so the bonded and unbonded lists reflect only this scan. If discovery fails to start, the map is then simply empty, which is fine.

These flags are set by listener callbacks and polled in wait loops on another thread. Without `volatile`, a loop may never see the update. I mark them and the new address field volatile. That is a visibility fix, not locking, which matches the simple poll-and-sleep pattern here. Tests should cover that opening a second bonded address after the first actually opens a connected socket to the second device. They should also cover that init reports "蓝牙连接失败" when the socket cannot connect, and that later calls then fail with "请先初始化设备".